The SoundCloud client can only ever talk to SoundCloud's real hosts. Both the API base and the homepage that clientId() scrapes are fixed in code, so it cannot be tested against a local server. The other search clients should follow the same pattern. clientId() also relies on an unclear HTML helper, and the Range header on its script downloads goes out malformed. Both hosts should be overridable through the system properties mlsearchkit.soundcloud.api and mlsearchkit.soundcloud.url, with today's hosts as the defaults. Script scraping should send a correct Range header.

Right now searchMusicUrl and topMusicUrl are plain vals built from a literal API host. clientId() requests the SoundCloud homepage by a literal URL too. The page goes through h_2.F(html).N()!!, and each element's source is read with it.c("src")!!. What those calls do is unclear. They appear to parse the page and collect script tags, with non-null assertions that throw if anything comes back null. The header loop calls value.toString() on a List, so the Range header is sent as the list's bracketed form, not the bare "bytes=0-50000". I'll read the hosts through System.getProperty with the current hosts as defaults. I'll make them getters rather than stored vals, so a test can set the property after the object is first used. That matches the other clients, which take their base URLs from system properties in the same way.

For parsing, Jsoup.parse(html).select("script") gives a mutable list, so Collections.reverse keeps its last-script-first order. attr("src") returns an empty string when the attribute is missing, so the existing isNotEmpty check covers scripts without a src and no assertion is needed. Switching to joinToString() yields exactly "bytes=0-50000" for the single value. Jsoup has to be a dependency of this module, which still needs a check in the build file. Whether relative src values resolve against the page also needs a look. A test should point both properties at a mock server. It should check that search requests hit /search on that server, that script requests carry exactly "bytes=0-50000", and that the last script on the page is fetched first.